In the official red packet info screen, the code that shows a doubled or quadrupled red packet amount stores the converted amount in a local named `BalanceAmount_redpacket`. That name breaks Java naming conventions and suggests an account balance rather than this packet's value, which misleads readers. Please give it a clear name without changing what is displayed.

When `mapData.getMultiple()` is 2 or 4, the code runs the show and hide animations on `twiceDoubleImage` or `fourthDoubleImage`. It then converts `mapData.getAmount()` to a double, divides it by 100, multiplies it by the multiple and writes the result through `df.format` into `redPacketNum`. The intermediate value sits in a variable called `BalanceAmount_redpacket`. That name mixes capitalised and underscored words and implies a balance, but the value is just this packet's base amount in display units. I'm renaming it to `amount` in both branches. The two variables live in separate block scopes, so reusing the name causes no clash.

I'm deliberately not merging the branches or moving the conversion into a helper. That would be a larger behavioural refactor, and the goal here is readability only. The divide-by-100 arithmetic, the multipliers and the formatting stay exactly as they are. So the existing behaviour for multiples 2 and 4, and for any other value, should stay unchanged, and any test should simply confirm the same formatted text appears.